The attendance-pay screen casts the result of GsonUtil.fromJson to MyAttendanceMoneyBean even though the cast is not needed. This is redundant-cast noise, and the same cleanup is going on across the app. I want that line tidied with no change in how the screen behaves.

In the success branch of the attendance-salary response handler, the code parses the "obj" string with GsonUtil.fromJson and a TypeToken for MyAttendanceMoneyBean, then casts the result to that bean type. The same explicit casts are being dropped from sibling activities, such as the ManagementDetailBean and List<MerchantCityBean> parses. That tells me fromJson is probably generic over its return type, which makes the cast redundant and probably the source of an IDE warning. I'll still check the helper's signature before dropping it, because if it returns Object the line won't compile without the cast.

I'm only dropping the cast, not moving to a Class-based overload or changing the TypeToken, so the target type and parsing stay as they are. Runtime behavior is unchanged. The one existing oddity is a null attendBean when "obj" is empty, and that stays as it is. A test only needs to confirm the screen still fills tv_month_money and the tip text from a sample payload.